The main menu screen's code has picked up clutter that makes it harder to maintain. The hover check that decides which button is under the cursor tests the Quantum Revelation button region twice in a row with identical conditions. Also, the label-rendering override takes two integer parameters with opaque placeholder names, so a reader cannot tell that they are mouse coordinates. I want this tidied so the code reads clearly and does no redundant work. Behaviour must stay exactly the same.

In the main menu screen, the method that maps a cursor position to a btnType walks through each button's rectangle in turn. It checks the position against windowPos plus the button's offset, with buttonSize as the extent. The check for revelationPos returning QUANTUM_REVELATION appears twice back to back, character for character. Because the first copy already returns when it matches, the second can never change the result. It is dead code, and it invites someone to "fix" it into something else later. Dropping one copy is the right move. I won't rewrite the chain into a table of rectangles, because that would be a bigger refactor than this cleanup calls for.

The m_280003_ override is empty on purpose: its comment says labels are drawn by the background pass. Its integer parameters have placeholder names. Since the method draws nothing, renaming them to mouseX and mouseY only helps readability. The sibling screens are getting the same kind of tidy-up, for example renaming a GuiGraphics parameter from matrixStack to guiGraphics, so this keeps the screens consistent. The method must stay an empty override. If it fell back to the default, the base class would probably draw labels on top of the custom background.

Edge cases to think about: the remaining revelation check still uses inclusive bounds on both edges, and GUI_SETTINGS is still checked after it. The order of checks is unchanged, so overlapping regions resolve the same way. A test should hover the corners and centre of the revelation button and confirm QUANTUM_REVELATION is returned. It should also confirm the other buttons resolve as before.